The BMI category observer on the result screen gets its strings through an accessor on the fragment called `B()`. What that accessor returns is unclear, and it gets in the way of building and reading this part of the BMI result code. The observer should load the category names and range labels from the fragment's own resources. Behaviour must not change: each known category still colours the result label and shows its BMI range, and an unknown category leaves both alone. Users rely on that range text being right for the category shown.

Right now `BmiCategoryObserver` compares the incoming category against six localized strings: underweight, normal, overWeight, and obese classes I, II and III. It tests them one after another in an if/else-if chain. When one matches, it colours `labelTwo` on the fragment's binding and sets `labelOne` to the matching range string: `_18`, `bmi_18_5_24_9`, `_25_0_29_9`, `_30_0_34_9`, `_35_0_39_9` or `_40`. Every one of those lookups, for the comparisons and for the range text, goes through `fragment.B().getString(...)`.

The trouble is `B()` itself. It isn't clear what that accessor is, and the observer relies on nothing from it except `getString`. The neighbouring work on the BMI result screen points the same way: bindings gaining properly named fields, back callbacks and utility classes pointed at their real names. All of it looks like an effort to get this screen resolving against well-defined members. I want the observer to depend only on what a fragment plainly offers.

So I'll replace each `fragment.B()` with `fragment.getResources()`. The same `getString(R.string.x)` call then runs on the fragment's `Resources`, which means all twelve lookups are swapped and nothing else is touched. I could have gone through `requireContext().getString` or added a helper on the fragment. `getResources()` is the smallest standard call that returns localized strings, though, and it keeps the call shape identical. The matching logic also stays as it is. The code's own comment says the match is exact equality against these same localized resources, so the strings the observer compares with have to come from the same resource source that produced the category. The fragment's resources for the current configuration are probably that source. I'll check where the category string is produced to confirm it is built from the same `R.string` entries and not from a hardcoded literal.

On edge cases: `getResources()` on a fragment needs the fragment attached. The observer probably fires only while the view lifecycle is active, so that should hold, but I'll check how it is registered. The binding null-checks stay exactly as they are: a null `binding` leaves `coloredView` and `rangeView` null, and the text update is skipped. A category matching none of the six branches still leaves the colour and the range text untouched. The comment after the chain says the code that follows runs for matched and unmatched categories alike, and that part is unchanged.

Nothing else in this file should need to change. `B()` may still be used elsewhere in the project, and I'll search for other callers to decide whether it can go or should stay for them. I'm not removing it as part of this.

A test should drive the observer with each of the six category strings, read from the same resources, and assert the expected range text lands in `labelOne` and that `labelTwo`'s colour is updated. It should also pass an unrecognised string and assert both views keep their prior state. A case with a null binding should run without throwing. Running the tests under a non-default locale would show that matching still works when the strings are translated, because the comparisons and the category come from the same localized resources.